The item-list screen builds its placeholder chart with bare numeric colour literals, so spacer entries read as an unexplained `0`. Across the app, magic numbers are being swapped for named colour and API-level constants. Spacer colours here should be self-explanatory, and the rendering must stay exactly the same.

In ActivityItemList the dummy ChartData has three unlabelled entries, among them the spacers 3.0f and 6.0f. Both go through addEntryWithColor with a colour of 0. As an ARGB int, 0 is fully transparent black, so the spacers take up room but draw nothing. Only a reader who already knows that can tell. The subtitle entry next to them already uses ColorPalette.BLUE. Naming the spacer colour through ColorPalette.TRANSPARENT matches that line and the rest of this cleanup, where -1 becomes Color.WHITE and 16 becomes JELLY_BEAN.

I could use android's Color.TRANSPARENT, but staying inside ColorPalette matches the neighbouring call. The one real risk is the value. ColorPalette.TRANSPARENT has to be exactly 0, so I still need to check its definition. Whatever draws the entries might also treat 0 as a special value. A test should pin down that both spacer entries still carry colour value 0 and still render invisibly with unchanged spacing.